The location picker dialog refers to the osmdroid map library and AndroidX through short, unclear names such as e_2, d_2, b_2, T(), O(), B() and E(). These do not match the public API of those libraries, so the dialog cannot be read or maintained, and it probably will not build against the standard library artifacts. I want every map, marker, location-overlay and permission call in the dialog to use the libraries' real class and method names. Behaviour should stay exactly the same: same markers, labels, zoom, centring and permission checks.

Today the dialog builds an osmdroid MapView and a "my location" overlay, places pin markers for a single location or for each chat, and draws three text lines under each marker in the inner LabeledMarker class. All of that goes through opaque identifiers. A point is an e_2, the overlay is a d_2 built from an org.osmdroid.views.g.i.a_2, markers extend b_2, and the calls are single letters: T, O, Q, H and S on the marker, g and c on the controller, q on the zoom controller, B and E on the map and overlay. The permission checks go through androidx.core.content.a_2.a. None of this says what it does, and none of it lines up with the names the libraries publish.

The fix is to rename each reference to the matching public API. e_2 becomes GeoPoint, d_2 becomes MyLocationNewOverlay, and b_2 becomes Marker. The provider becomes GpsMyLocationProvider, and the permission helper becomes ContextCompat.checkSelfPermission. I could wrap the library behind local adapter classes, but that adds a layer for no gain. Where the file already uses fully qualified names inline, for the provider, the zoom-button visibility enum and ContextCompat, I keep that style and swap in the real qualified names rather than adding imports. The encoded StringDecoder.decode arguments I leave untouched; they are not part of this.

Each mapping has to be read from how the value is used, not guessed from the letter. B() means onPause() on the MapView in release(), but disableMyLocation() on the overlay. E() on the overlay is enableMyLocation(), both in centerMap and after permission is granted. On the marker, T is setPosition, O(0.5f, 1) is setAnchor, and Q is setIcon. H() returns the icon so the colour filter can be applied, so it is getIcon(). S takes the (marker, mapView) lambda, so it is setOnMarkerClickListener. On the controller, g(18.0) is setZoom, c(point) is setCenter, and q(NEVER) is setVisibility with CustomZoomButtonsController.Visibility.NEVER.

The risky spot is LabeledMarker. Its c(Canvas, MapView, boolean) is an override of the marker's draw, and drawLabels calls super.c first. Both must become draw with the same three parameters. If the override name is wrong, the method silently stops overriding and the labels never appear. drawLabels must keep calling super.draw and not this.draw, or it recurses forever. The field y is the marker's pixel position, so it becomes the inherited mPositionPixels, and the local variable name now shadows it harmlessly. The loop variable in clearMarkers changes type to Marker along with the markers list.

Other files use the same libraries with the same unclear names. MapPreviewView needs TileSourceFactory.DEFAULT_TILE_SOURCE, MapView.LayoutParams, setZoom with an int argument, setCenter and GeoPoint. It also needs Glide's load, listener, RequestListener with onLoadFailed and onResourceReady, and into. ImageOptionAdapter needs DrawableImageViewTarget, RequestOptions.placeholder and ColorUtils.setAlphaComponent. AttachOptionView needs ContextCompat. The rest of the project probably still has similar references that need a look, so everything compiles against one consistent API.

The first test is that the project compiles against the stock osmdroid, Glide and AndroidX artifacts. The existing @Override on LabeledMarker.draw pins down that it really overrides. Beyond that, I want to confirm that opening the dialog shows the pins at zoom 18, tinted with the primary colour and anchored at the bottom centre. The label lines should still appear under each pin. Closing the dialog should pause the map and stop location updates without throwing.